The smart-connect group list adapter is out of step with the rest of the app. It looks up the two group RecyclerViews through a fully qualified R class from another package, `com.trilux.bicult.R`, rather than the app's own resources. It also creates row views through the shared `inflate` helper without saying whether they are attached to the parent. Rows should be created detached, as RecyclerView requires, and the IDs should resolve through the app's own R. Then the adapter builds and behaves like the other list adapters being updated.

When a group's lamp is not being toggled, the adapter stops blinking in the counterpart list on the same screen. It compares `recyclerView!!.id` with `addToGroupViaListFragment_recyclerView` or `groupOverviewWidget_recyclerView`, then finds the other list with `findViewById` on the hosting `AppCompatActivity`. All four ID references go through `com.trilux.bicult.R`. The other adapters import the app's own `R`, so I switch these to the plain `R`. I still need to confirm that `R` in this file resolves to the app's R class and that both IDs exist there. The null-safe `?.let` on the counterpart list stays as it is, so nothing is stopped when that list isn't on screen.

`onCreateViewHolder` calls `parent.inflate(viewType)` with no attach flag. The `inflate` helper in the shared extensions defaults `root` to the group itself and `attachToRoot` to `root != null`. Called on the RecyclerView, it would therefore try to attach the row and hand back the parent instead of the item view. I could change the default, but its KDoc says a widget inflating into itself attaches by default, and widgets probably rely on that. So I pass `attachToRoot = false` at the call site, as SettingsAdapter and SceneAdapter also do.

A test should show that the view given to `GroupViewHolder` is the inflated row and has no parent. It should also show that tapping in one list stops blinking in the other when both are on screen, and is a no-op when only one is.